The enum for a search query's main property category is called PropertyType2. It sits next to PropertyType, which holds the subtypes, and the trailing "2" says nothing about how the two differ. Every binding and filter helper that reads the first property type of a query uses this unclear name, so readers keep mixing up main types and subtypes. I want the main-category enum to have a descriptive name that sets it apart from the subtype enum, and every user updated. The visibility rules and filter-clearing rules must behave exactly as they do today.

This binding reads query.getPropertyTypes() and query.getTransactionTypes() and keeps only the first entry of each. A null or empty list counts as no match. The radio group is shown only when the transaction is FOR_RENT and the property type is COMMERCIAL, OFFICE or INDUSTRY. The logic is correct. The problem is the element type, PropertyType2, whose name does not say it is the main category as opposed to the PropertyType subtypes.

I'm renaming the enum to PropertyMainType and leaving its constants alone. That is less risky than merging it into PropertyType or reorganising the type hierarchy. COMMERCIAL, OFFICE, INDUSTRY, HOUSE, APARTMENT and the rest keep their names, so every comparison becomes a mechanical type swap. In this file that covers the List declaration, the local for the first element, and the three equality checks. I'll leave the long generated-style local names as they are. Renaming them isn't needed, and it would make the change noisy.

The rename has to reach every caller at once, or the build breaks. Query.getPropertyTypes() has to return List<PropertyMainType>. The following all need the same update:
- ProductBinding: its two locals and its large subtype-visibility condition.
- PriceTypeSearchBinding.
- QueryFilters: findKindIndex with its HOUSE fallback, and the clearing rules for lifeAnnuitySale, buildable ground surface, price of business, goodwill and the rest.
Its helpers, such as hasPriceType and hasNewlyBuilt, probably take the enum as a parameter too. I should check them, along with toHousingKind, any serialization or persisted names tied to the class name, and any layout XML that imports the type. I expect the enum's values are what get serialized rather than its class name, but I need to confirm that.

For tests, the behaviour should be identical before and after. For this group: rental with OFFICE shows it, sale with OFFICE hides it, rental with HOUSE hides it, and an empty or null property list hides it. Beyond that, something quick against QueryFilters.findKindIndex's HOUSE fallback and the COMMERCIAL-only goodwill clearing would confirm the rename left the rule tables untouched.